The Java pager-open runnable reaches into each ChannelFeedFragment page through Kotlin getters and setters for headerMode and binding. We want the Kotlin fragment's state exposed as plain fields so this caller, and other Java callers, can read and write it directly without accessor calls.

Right now PagerOpenRunnable walks the active pages. For each page in header mode 0 it switches the page to mode 1, stops the list scroll, and shows the touchBlocker shield with NO_TOUCH_LISTENER. It does all of this through getHeaderMode(), setHeaderMode(1) and getBinding(), which are the accessors Kotlin generates for plain properties. ChannelFeedFragment is marking headerMode, binding and several other members as @JvmField, and that removes those accessors. So this Java file has to switch to page.headerMode and page.binding directly, or it stops compiling. The other choice is to keep the properties as they are and leave the accessors in place, but the point is to drop that indirection for hot paths like this one.

The behaviour must not change. The check is still against 0, the new value is still 1, and the shield logic is untouched. binding is nullable on the Kotlin side, and the old getter had no null check either, so the null risk is the same as before. Other Java users of the newly annotated fields, such as locked, channelHost and coverFooter, probably need the same conversion, and I should search for their getters. A test should confirm that opening the pager moves mode-0 pages to mode 1, makes the shield visible, and leaves pages in other modes alone.